On the withdrawal verification result page, tapping the back control in the title bar does nothing, so the user cannot leave the page from the title bar. Tapping it should close the page and return to the previous screen, the way other income pages behave.

WithdrawValueAuthResultFragment's view setup looks up the content texts and the method and help tips, and registers itself as the click listener for the two tips. It never touches the title bar `R.id.rl_title`, so nothing handles the title's back tap. The fragment implements View.OnClickListener, but routing the title's back through onClick would mean finding the title's inner left view. CommonTitleLayout already offers setTitleBackListener with OnTitleBackListener.onBackClick. I'll cast the found view to CommonTitleLayout and call getActivity().finish() there. The fragment fills the whole activity, so ending the activity is the right meaning of "back". That cast only works if the layout really uses CommonTitleLayout for rl_title, so I should check the XML.

VerifyResultTest should click `ui_title_left` inside `rl_title` and assert the activity is finishing. The records page gets the same check. The IncomeValueDetailActivity and IncomeRecordDetailActivity hosts move showFragment from initView to initData in the same pass.